Opening the video channel page and then rotating the device, or coming back to it after the app's process was killed, crashes the app. The system cannot rebuild the channel's list pages on its own, so the restored activity fails instead of showing the channel again. The channel page and its list pages should come back after such a recreation just as they were. They should still keep the scroll-to-top behaviour of the first list page. This matters because rotation and process death are everyday events, and any user can hit this crash.

VideoClassListFragmentV1 can only be built through a constructor that takes a ScrollTopListener and an index, and both are stored in final fields. That is fine when the parent page creates it. On recreation, though, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring the activity throws. The index matters because only the fragment at index 0 forwards scroll-top changes to the listener. A plain no-argument constructor would therefore lose that behaviour silently.

I'll make the no-argument constructor the real one, holding the existing setup: the ViewModel lazies and the ViewFinderDelegate. The two-argument constructor stays as a thin wrapper that calls it and then sets the listener and index, so existing callers don't change. The listener becomes nullable, because a recreated fragment has no way to receive it. getScrollTopListener then falls back to requireParentFragment() cast to ScrollTopListener. That is probably correct, since the parent channel page is what passes itself in today, but I still need to check that it implements the interface. The index could go into the arguments instead, but that means touching every creator to build a bundle. Writing it in onSaveInstanceState and reading it back in initViews when savedInstanceState is non-null keeps the change local. A freshly created fragment gets a null saved state and keeps the value from its constructor.

The test should go through the real route. It opens VideoClassDetailV1Activity via ARouter with a channel holding one child part, using template 0 for the video lists. It waits until the page in audio_container has a child list, then calls recreate on the controller. After that, the first fragment's first child fragment should be a VideoClassListFragmentV1, which pins down that the system can rebuild it without crashing. I'll write the helper to take the template id, so the audio variant can reuse it later.